Several screens still pull `Tools` from the old `com.prilalio.MGBaseLibrary` package and `FileUtils` from the `wifiutils` package. These helpers now belong with the shared base library and the app's own util package. The screens should use those locations so the old packages can go away without breaking the build.

This activity imports `Tools` from `com.prilalio.MGBaseLibrary` and `FileUtils` from `com.prilalio.wifiutils`. The same class still imports `NetworkUtils` from the old `MGBaseLibrary` package, `MediaFileUtils` from `wifiutils`, and the old `wifiwigets` video view. So this is a partial migration, and only the two imports move. `Tools` goes to `com.prilalio.libbase.utils`, matching other screens that are switching the same import. `FileUtils` goes to `com.prilalio.cartools.util`. I will not re-implement anything locally, because the goal is one shared copy of each helper.

The new `com.prilalio.cartools.util.FileUtils` is a fresh class. Its static helpers include `getFromAssets` and `getTempFilePath`, and I have not checked its full method list yet. I need to confirm that every `FileUtils` call in this activity has a matching method with the same signature and behaviour. I must not confuse it with the instance-based `com.car.brand.util.FileUtils`. The same check applies to every `Tools` method used here against `libbase.utils.Tools`. A compile of the module is the main test, plus a quick manual pass over the file-saving and video paths that use these helpers.